The demand response state in the document flow list needs a consistent date for each demand status. When the status is from today, no date should appear. Earlier dates in the current year should show only day and month, and older dates the full date. Users can then tell recent statuses apart at a glance without redundant detail.

I need one place that turns a status date into its display string. It takes the status date and the current date as `OffsetDateTime` values and compares them. If their `toLocalDate()` values are equal, it returns an empty string. If only the years match, it formats with `DateFormat.D_MMMM`. Otherwise it uses `DateFormat.D_MMMM_YYYY`. Passing the current date in, instead of reading the clock inside, keeps the function pure and easy to test. I still need to check how the call site in `DocumentFlowDemandResponseStateContent` supplies "now". I also need to check whether comparing local dates in each value's own offset gives the expected "today" when the offsets differ.

While I'm in this file, the icon's top padding reads the line height through `captionTypography.paragraphStyle.lineHeight`. I'll read `captionTypography.lineHeight` directly. This should probably be equivalent, but that is worth confirming. Tests should pin down the three cases: same day gives an empty string, same year but a different day gives day and month, and a different year gives the full date, including around a year boundary.